Tapping a workflow action field does nothing at the moment. CoreActionFieldView attaches a shared click listener with action 17, but the shared listener has no live handling for 17, so the tap falls through. It should fire the field's event without validation and then mark the field as no longer closed, attributing the change to the user. This matters because these fields are how users start workflow actions, and they are inert today.

In the shared listener, onClick switches on actionId. Case 17 has no branch here, so it lands in the default branch. The intended handler sits in SwitchClickListenerOutlines, parked until it could compile. The blocker was CoreActionFieldPresenter: its event and closed were private Kotlin properties, so Java could not reach them as fields. Those are now @JvmField and public, so the outlined body works as written. It casts target to CoreActionFieldPresenter and calls doEvent(presenter.event, EventType.WITHOUT_VALIDATION). It then sets closed to false with Cause.User.INSTANCE. I am moving that block into this switch between case 16 and case 20, rather than rewriting it through accessor methods. It becomes live code, and I am deleting it from the outlines class.

That needs imports for EventWidgetPresenter, Cause and CoreActionFieldPresenter. The actionId javadoc should list 17 among the cases handled here. The order matters: the event goes out before closed flips. With closed set by a User cause rather than Presenter, subscribers can probably tell the tap apart from the presenter's own updates. That is worth confirming. A test should build a SwitchClickListener with a CoreActionFieldPresenter and 17, then click it. It should assert that doEvent ran once with the presenter's event and WITHOUT_VALIDATION. It should also assert that closed now reads false, with a User cause.